The vehicle test deletes a stored vehicle by sending the delete action straight to the view model. It never presses the on-screen "Remove vehicle" button, so a broken button would still pass. The test should tap the button as a user would. The Compose tap helper needs to find that button reliably under Robolectric, where the window is never drawn and layout can go stale after a state change.

Right now tapCompose collects the Compose roots under the controller's view. It asks each root's semanticsOwner for the merged semantics nodes and picks the first one that has an OnClick action, is not Disabled, and has text or a content description starting with the label. Under Robolectric nothing draws a frame. In Compose, a pass of layout usually happens as part of drawing, so after the edit screen loads its plate from uiState the tree may still reflect the old state. The "Remove vehicle" node may be missing from the semantics, or present with stale or empty bounds. Tapping such a node can go wrong, or it can match a node that is not really placed yet.

I will call measureAndLayoutForTest on every root on each waitFor try, before reading the semantics. That needs ExperimentalComposeUiApi, so the function gets an opt-in. I will also skip nodes whose boundsInRoot is empty, so a node that exists but has not been laid out is not chosen. The call sits inside the retry loop rather than running once, because state can keep changing between tries. I am not adding a fixed delay.

The test then swaps dispatch(ManageVehicleAction.Delete) for tapCompose(edit, "Remove vehicle"). It must still show that this returns to the list with the row gone and that the repository ends up empty. The test is renamed to say that the remove button does the deleting.